The inbox sync code passes one identifier through every call: database queries, store lookups, server downloads, acknowledgements and read marks. Each class calls it something different. InboxManager calls it deviceId and remembers it as lastSyncState. SyncCallback, LatchWaitTask and MessageListener call it state. The state name is especially confusing in SyncCallback, which also builds a real state object and saves it with saveState. Readers cannot tell which "state" is meant, or whose messages are being synced. The identifier should have one name that matches what it is: the user whose inbox is synced. Behaviour must not change.

Right now SyncCallback stores the value it gets from InboxManager in a field called state. It uses that value for every lookup: db.findByServerId, manager.store.hasMessage, manager.server.downloadMessage, acknowledge and markReadRemote, db.queryStaleIds, and db.queryMessages. The same method also builds a JSONObject named newState, fills it with message ids, and passes it to manager.store.saveState together with the field. So one call has two arguments that both look like "state" but mean different things. In InboxManager the same value is called deviceId, and the last synced one is kept as lastSyncState. Nothing here is broken. The cost is confusion: the value scopes messages to a user, and none of these names says so.

I am renaming it to userId everywhere it travels. That covers the SyncCallback constructor parameter and field, the syncInbox parameter, the isRecentlySynced, getStateHash and queryState calls, and lastSyncState, which becomes lastSyncedUserId. One alternative is to keep state and add comments. That leaves the saveState call just as hard to read. Another is to wrap the id in a small type. That is more than a naming problem needs, and it would touch the database and server signatures too. A plain rename keeps every call shape the same, so behaviour cannot drift.

The SyncCallback field is package-private and other classes read it directly. LatchWaitTask calls db.queryMessages(syncCallback.state), and MessageListener calls db.insert(message, syncCallback.state). Both must switch to userId in the same change or the build breaks. While I am in InboxManager, I can simplify getStateHash to return md5 of the state JSON directly instead of using a temporary variable. I can also give the md5 loop variables clearer names. Neither change alters the output. Other classes still need a check for parameters called state or deviceId that carry this same value. That probably includes the database, store and server methods, so those may be worth renaming in the same pass.

I must leave the logic untouched. This includes the early return after starting a download, the acknowledgement of messages the store holds but the database lacks, and the deletion of stale ids not in the response. It also includes every latch countdown, because InboxManager waits on the latch with no timeout. The saveState call still receives newState first and the id second; only the second argument's name changes.

Because this is meant to be a pure rename, the existing sync tests should keep passing without edits, apart from any that reach the renamed field by name. A useful test would sync for one id and assert that the database queries, store lookups, server calls and saved state all receive that same id. It should also check that a second sync for the same id within the recent-sync window returns the stored messages without contacting the server.